After a leave approval succeeds in LeaveSpActivity, the "审批成功" dialog is shown and the screen closes one second later. The dialog is never dismissed and the timer is never stopped. Closing the activity should also close its dialog and release the timer, so no window or timer thread is left behind.

On a non-null response body, the success callback builds a TipsDialog titled "审批成功" and shows it. It sends the EventBus events and then schedules a TimerTask on a new Timer. When that task runs on the Timer's background thread, it only calls finishCurrentAty(mContext). Nothing dismisses tipsDialog, so the activity finishes while its dialog is still attached, which probably leaks the window. Nothing cancels the Timer either, so its thread can stay alive after the single task has run.

The fix is to make tipsDialog and timer final so the anonymous task can capture them. Inside run(), the task cancels the timer, dismisses the dialog, and then finishes the screen. Cancelling from inside the task is allowed and stops the thread from lingering. I keep the Timer itself rather than switching to a Handler, to keep the change small. One thing still needs a look: whether TipsDialog.dismiss() tolerates being called from a non-UI thread. If it does not, it may need to be moved onto the main thread. A test should check that after the one-second delay the dialog is no longer showing and the activity is finishing.